The helper that reads the texts of each row of a RecyclerView, by scrolling it row by row, is copied word for word into both HotelBookingTest and FlightSearchTest. Any fix to how rows are laid out or read has to be made twice, and the copies can drift apart. Every test class should share a single copy.

HotelBookingTest and FlightSearchTest each declare an identical static rows(RecyclerView). It goes through every adapter position. At each one it scrolls there, idles the main Looper, measures the list at exactly 480 by 800 and lays it out. Then it collects texts from the item view of the holder at that position. Both test classes already extend AppTestBase, which already provides the texts(View) and texts(Activity) helpers. So the natural home is a protected static rows there, which both subclasses inherit. A separate utility class would only add a second place to look for helpers.

Moving it means AppTestBase needs imports for Looper, RecyclerView, ArrayList and the static shadowOf. The test files drop the imports only the copy used: Looper from HotelBookingTest, and View and ArrayList from FlightSearchTest. HotelBookingTest keeps its RecyclerView, View and shadowOf imports, which other code there probably still uses, but that needs a check. Other test files in the project may hold further copies and should be looked for. The body stays the same, including the fixed 480 by 800 size and its reliance on findViewHolderForAdapterPosition returning a holder. The existing assertions serve as the test: for example, FlightSearchTest expects rows(rows) to have size 2, and it should still pass unchanged.